When product files are moved, the source directory is deleted right after the copy, even if the copy missed entries or left a file truncated. That can lose data. The source should be kept unless the copy is complete, and the emitted result should be false in that case.

In the fallback branch of the move logic, the code calls owner.deviceHelper.copyDirectory(sourceDir, targetDir) and ignores its outcome. It then always calls deleteDirectory(sourceDir) and emits only whether that deletion succeeded. A partial copy still wipes the source. I could try to use a return value from copyDirectory, but I'd have to look at what it actually reports. Checking the target directly against the source is independent of the helper. So I'll walk the source top-down. For each entry I'll require a matching directory in the target, or a regular file of the same length. I'll delete only if every entry passes, and `&&` keeps deleteDirectory from running otherwise.

Length is a cheap check for truncation, not a content check. An empty source still passes, provided the target directory exists, since the walk includes the source root itself. Tests should cover a complete copy that gets deleted and emits true. They should also cover a target with a missing file or a shorter file, where the source survives and false is emitted.